The session-timeout fetch in the User class uses terse local names (nhl, d, t) that make the callback hard to read. It also keeps a throwaway Date variable just to turn a Calendar into a Timestamp. The code should read clearly while computing and storing exactly the same session expiry as before.

sendGetSessionTimeout builds a NetworkHelperListener called nhl and passes it to NetworkHelper's sendHttpGetRequest for "/getSessionTimeout.html". On success the callback parses sessionTimeout from the JSON and stores it with setSessionTimeoutSeconds. It takes the current time as a Timestamp d, copies it into a Calendar, and adds sessionTimeoutSeconds seconds. It then pulls the result into a Date t and wraps that in a new Timestamp for setSessionTimeout. The names say nothing about what they hold, and t exists only to be unwrapped again.

This is a pure rename and inline, nothing structural. I rename nhl to listener and d to now, and update the one place each is used. I replace t by calling cal.getTime().getTime() directly. I am not reworking the Calendar arithmetic, because the goal is identical behavior. The callback still reads the static sessionTimeoutSeconds right after setting it, as the existing comment notes. The error path and JSONException handling stay as they are. A test could mock the response and check that the stored timeout equals now plus the returned seconds, the same as before.